The Android network monitor gets its Context through a jsoup internal class. That is an unrelated HTML-parsing library, and it is not a sensible source for the app's Context. The monitor should instead use the application Context that the project's own MapLibre native FFI platform layer holds. This removes the odd dependency and makes the Context source predictable.

Right now startNativeNetworkMonitor calls NodeInternals.getContext() from org.jsoup.nodes to get a Context. It then asks that Context for the ConnectivityManager, which it force-unwraps with !!. Pulling the Context out of jsoup is wrong. It ties this module to a third-party HTML library's internals, and nothing guarantees that the Context it returns is the application one. I want the Context to come from our own mlnffi Android platform object, AndroidMlnFfiPlatform.applicationContext. That keeps the Context in one place we control. The rest stays as it is: DefaultNetworkCallback(onStatus), the synchronized block, and registering the callback before reading activeNetwork.

The !! and its comment stay, so a Context with no ConnectivityManager still throws NullPointerException. I still need to check a few things elsewhere. The platform object has to be initialized before this runs, probably from an initializer or the library's setup. The jsoup dependency can probably be dropped from the build if nothing else uses it. A test should show that the monitor starts once the platform context is set and reports status through onStatus.